The restartable composable lambdas compute the changed flags they pass on recomposition through a project-local helper, runtime.ComposerUtils.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags instead. Then flag handling matches what the runtime expects and stays correct as the runtime evolves. It also lets the local copy eventually be retired without breaking any call site.

Each lambda, such as ContentWrapperLambda, re-invokes its composable with the captured changedBits. It ORs in bit 0 so the call runs instead of skipping, passes the result through ComposerUtils.updateChangedFlags, and hands extraBits on unchanged. The helper is a local utility that duplicates what the Compose runtime already provides. If its behaviour ever drifts from the runtime's, recomposition could act on stale or wrong stability bits. The fix is to call the runtime's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt, keeping every argument and the "| 1" exactly as it is.

I prefer a plain import swap over rewriting the helper to delegate, because every lambda then depends on the real runtime function directly. The same swap is needed across the other lambda classes: MediaContentLambda, DualModeLambda, ComposeRetryLambda, RemoveFileLambda and the rest. Each class's switch branches must all be converted, including default cases. Whether ComposerUtils can be deleted afterward still needs a check for other callers. A test should confirm that a lambda invoked with some saved flags forwards the runtime-updated value with bit 0 set.